On phones, opening search or the TV guide from the home screen throws the home away. Pressing back rebuilds it from scratch, so the user loses the sections and position they had and waits for everything to load again. Back from either screen should show the home exactly as it was left.

Separately, a hub's web locations need to open in the app's own browser on phones. A logout or account deletion done in that browser should also log the user out of the app, the same way it does on the TV's screens.

Today `openHubChannel` in `HubsActivity` handles the "search" key with `replace` on `R.id.fragment_container` and then adds it to the back stack. That removes the home fragment and destroys its view, so popping the stack re-adds the same fragment with a fresh view that has to reload. The programme guide provider does the same thing with its own `replace`, which is why back from the guide lands on a home that has lost its content. For both, I'll look up the fragment currently in the container, `hide` it if there is one, and `add` the new screen in the same transaction. Popping the back stack reverses the transaction, so back removes search or the guide and un-hides the home with its views and loaded sections still there. I prefer this to saving and restoring the home's state by hand, which would mean teaching the fragment to persist everything it shows. The null check matters because the container may be empty, and in that case a plain `add` is right. The guide has one more wrinkle: it may open inside a host's child fragment manager with the host's own container id. The lookup has to use that same id, not always `fragment_container`.

For web locations, `HubsActivity` will implement `app.settings.UrlOpener`. It returns a `WebViewLauncher` built in a property initializer, probably because it registers for an activity result and must exist before the activity starts; I should confirm that. Its listener tracks the consent action (`logOut` or `deleteAccount`) and calls `DeviceSession.logout` with a `LogoutEvent`, matching what I understand the TV screens do. That deserves a check against the TV code.

A test should log in, go to Home, open the TV guide, press back, and assert that the home sections ("On now" and the others) are shown without a reload.